The PDF report builder declares the credit instruction list as a raw `List`, so reading each detail row needs an explicit cast to `CreditInstructionValue`. That leaves the compiler unable to check the element type. The declaration should carry its element type so the cast is no longer needed, with the rendered report unchanged.

In the report loop, `creditInstrList` starts out as a raw `List` set to null and is filled per transaction. The inner loop then walks it by index and casts every element with `(CreditInstructionValue) creditInstrList.get(j)`. The cast only fails at runtime if something else ends up in the list. It also hides intent. I'm parameterizing the local as `List<CreditInstructionValue>` and dropping the cast. I'm not converting the indexed loop to for-each, since `j` may feed the row logic and this is a type-only tidy-up. It belongs with the other small cleanups going in now. Those remove a dead `date` variable in `DateFormatter`, inline a temp in `CommonValidation`, and replace the never-set `check` with `false` in `HashValidation`.

Whatever assigns `creditInstrList` needs a look. If that getter returns a raw `List`, the assignment still compiles, but with an unchecked warning. `trxList` stays raw here; I'm not touching it. The null/isEmpty guard is unchanged. The PDF output should be identical, so a test that renders a report with several credit instructions and checks the detail rows and alternating colours would lock that in.